The JSON interceptor and several neighbouring web classes have picked up clutter that makes them harder to read and maintain. The interceptor's error-code field is misspelled "UNKNOW". Its status mapping returns bare 598 and 599 literals that other web code cannot share. Short messages are built with verbose StringBuffer chains, and redundant toString() calls sit on values that are already strings. I want this code tidied so the names read correctly, the shared status codes come from one common place, and messages are assembled plainly. Observable behaviour, including status codes and message text, must not change.

Today the interceptor serialises the action's list or map with Gson and then calls toString() on the result. toJson already returns a String, so that call does nothing. When a body exists but getIsSuccess() is null, it writes a fixed Chinese message plus the action class name through a nested StringBuffer chain. The debug log trims JSON longer than 1000 characters to its first 999 and adds a marker, again through a StringBuffer. getHttpStateCode returns 200 on success, 598 when the error code equals the "-9999" constant, and 599 otherwise.

The need is readability and consistency, not a bug fix. Rename the misspelled UNKNOW_EXCEPTION to UNKNOWN_EXCEPTION. It is a private static field, so only its uses in this class need to follow. Replace each StringBuffer chain with plain concatenation, which produces the same string. I want the 598 and 599 values to come from shared WebUtils constants, EXCEPTION_STATE_CODE and ERROR_STATE_CODE. The other web classes are moving their repeated literals to WebUtils in the same way, such as the print queue key, the JS loader key and the common JS path, so the status codes belong there too. A private constant in this class would leave client-side or other code with no single source to agree on. I still need to check that WebUtils defines these two values as 598 and 599 and that this class can reach it.

Edge cases are few. The substring bounds and the length threshold stay exactly as they are. Concatenation with a null content would print "null", just as StringBuffer.append does, so the sibling JsLoader change keeps its behaviour. The write order in the interceptor is unchanged, and so is the check that jsonStr is non-null before getIsSuccess() is read.

Tests should pin down behaviour. getHttpStateCode should return 200, 598 and 599 for success, for error code "-9999", and for any other failure. The missing-flag message should equal the fixed text followed by the action class name. The debug string for over-long JSON should be the first 999 characters plus the marker.